The networking class that posts device reports and runs the token handshake is hard to read. Its local variables and parameters have names that say nothing: `j0`, `jo`, `temp`, `url1`, `url2`. One is misspelled (`resposeData`). Anyone tracing the request/response flow, the retry on `ret == 101`, or the verify steps has to keep re-working out what each name holds. I'd like these names to say what the values are, so the code can be reviewed and maintained more easily. The class must behave exactly as it does now: same requests, same parsing, same error reporting.

In `RequestTask`, `parseResponse` builds a `JSONObject` called `j0` from the server string. It reads `ret`, `ad`, the `oi` block and the `ohi` block from it, and throws an `IllegalParamException` when `ret` is not 0. The run path names the built report `jo` and stores the server reply in `resposeData`. It parses that reply again into another `j0` to check `ret` and `rand`, then hands it to `parseResponse`. `postEncrypted` takes its target as `url2`. Its read loop copies the stream through a counter called `temp`. `processMsgVerify` takes `url1` and parses its reply into yet another `j0`. None of these names is wrong, but they hide meaning. Two different methods both have something called `url2`, which makes the handshake hard to follow.

The fix is a rename and nothing more. Every JSON object parsed from a server reply becomes `json`, and the built report becomes `report`. `resposeData` becomes `responseData`, and the read counter becomes `readCount`. Both URL parameters become plain `url`. I'm not extracting helpers or merging the duplicate JSON handling in `run` and `parseResponse`, although the repeated `ret` and `rand` reads hint that I could. Merging them would change control flow around the `ret == 101` retry and the exception paths. I want this step to carry zero behavior risk, so any restructuring should come separately. The same naming pass is going through other classes, for example `DeviceInfo` and the share creators, so the style stays consistent across the codebase.

Scoping needs care. In `processMsgVerify`, the parameter becomes `url`, but the method still builds a local `url2` from it and appends `&s=` plus `rand` for the recursive type-2 call. That local keeps its name. It is a genuinely different value, and it no longer clashes with a parameter. In `run`, a local `url` already exists and is passed to `postEncrypted`. Renaming the callee's parameter to `url` doesn't interact with it, because they are separate scopes. I still need to check that the class has no field named `url`, `json`, `report` or `readCount`. If it did, the new local or parameter would shadow it, and any unqualified use inside these methods would silently bind to the wrong thing. In `parseResponse`, the existing `response` local is the `ServerResponse`, so I avoid naming the JSON `response` to prevent confusion.

Every read site has to move with its declaration. In `parseResponse` that means the `ad`, `oi` and `ohi` lookups. In `run` it means the `ret` and `rand` reads and the final `notifyResult(parseResponse(...))` call. In `postEncrypted` it means `new URL(...)` and the `bos.write(bytes, 0, ...)` call. In `processMsgVerify` it means the `new URL(...)`, the `url2` construction and the later `optInt("ret")`. The compiler catches any use I miss. A partial rename can't slip through silently, except through the field-shadowing case above.

The error strings and codes stay as they are: 812 for a non-zero ret, 803 for the JSON failure in `run`, and 802 for the random-token problem. So do the retry counts, including the `maxTry` argument of 3 and the `retryCount < 3` guard. The comments about `ret 101` and request types 1 to 3 also still describe the code accurately.

For verification, the build must succeed with no new warnings about hidden fields. If `parseResponse` can be driven with a `ret` of 0 carrying `ad`, `oi` and `ohi`, a test should confirm the same populated `ServerResponse`. A non-zero `ret` should still throw. It depends on `OmgidManager.getContext()` being non-null, so the test probably needs a context set up. Existing handshake tests, if any, should pass unchanged.